Several spots in the node-tree code carry casts that do nothing: a variable already declared as MitNode is cast to MitNode again before being added to nowMarked. These redundant casts clutter the code and set off compiler and IDE warnings. They should be cleaned up without changing behaviour.

In fillValue and fillParamWithValue, each child comes out of the kinder enumeration and is cast to MitNode once, where the local kind is declared. When a child accepts the value, the code adds (MitNode)kind to nowMarked. kind is already of type MitNode, so the second cast does nothing. It makes the reader wonder whether a conversion is needed and probably sets off a redundant-cast warning. I'll drop the inner casts and pass kind directly. The cast at the declaration stays, because nextElement returns Object and that cast is still needed.

The same cleanup runs through related classes: the widget casts in HyphenGroup, the typed null comparisons in ParamNode, and the (int) casts on an index that is probably already an int in NodeBuilder. Behaviour should not change, since the compiler resolves the same types and methods. So the test I need is that the code compiles with fewer warnings and that marking and filling nodes works as before.